In the Night42 wrap dialog, the wrap button is enabled and the material count turns white only at 10 or more materials. The tap handler, though, still lets a wrap through with 6 to 9 materials. The tap check should use the same minimum of 10 so no wrap request goes out below it.

The dialog sets `btnWrap` enabled when `getMaterialCount() >= 10` and colors `tvMaterialCount` white or red on the same threshold. Inside the click listener, the live count is checked again, but against 6. If the count changes while the dialog is open, or the button is somehow tapped while disabled, a count of 6 to 9 passes the recheck, the package code is sent, and the dialog closes. That contradicts what the UI tells the user. The fix is to make the recheck use 10 and to update the comment that says "Below 6" so it matches.

I considered pulling 10 into a shared constant, since it now appears three times. I'm keeping the change minimal here. A test should confirm that counts 9 and below send nothing and keep the dialog open, and that exactly 10 sends and closes it.